In the SDK activity, the private field that tracks the currently active container fragment is called `childFragment`. The name is misleading. The field holds a `ContainerFragment`, but the same class also talks about "child fragments" separately: it checks a child fragment tag and forwards child interactions to the container. Readers can easily mix the two up. The field should be renamed to match what it actually holds, with no change to runtime behaviour.

The activity keeps one reference, set in `onTargetFragmentChanged`, to the `ContainerFragment` that currently hosts content. It uses that reference in several places. `onBackPressed` asks it whether to interrupt the back action. `onActivityResult` forwards results to it. `onTitleChanged` passes along non-null titles. The branch that handles a child fragment tag calls `onChildFragmentInteraction` on it. Calling this reference `childFragment` confuses things, especially in that last branch, where a "child" interaction gets delivered to the "child" fragment even though the receiver is really the container that owns the children.

I'm renaming the field to describe its type and role, so it matches the `ContainerFragment` type and the listener callback that sets it. The field is private, so every use is inside this class and nothing outside needs to change. Renaming the field is better than renaming the concept of child fragments, because "child fragment tag" and `onChildFragmentInteraction` probably belong to the wider fragment contract and are used elsewhere. The field is the only local thing that is misnamed. Each access keeps the null checks it has today, and the debug logging still prints the same object.

Nothing about behaviour should change. The activity still delegates back presses, results, title changes and child interactions to whichever fragment last reported through `onTargetFragmentChanged`. A test that registers a fake container and checks that back presses and title changes reach it would confirm the rename is purely cosmetic.